When a feed page has two or fewer posts, for example after people delete their posts, it is taken for a topic list and rendered wrong. Posts should always show as posts and topics as topics, whatever the count.

In onBaseSucceed, a reply with statusCode 8201 is classified only by its size. If the parsed DynamicListBean list has two or fewer entries, it goes to onSucceedList as TopicBean. Otherwise it goes to onSuccess. That guess breaks once a dynamic page shrinks, such as after deletions or on a last page. A better signal is the content itself: a post always has an author, and a topic has none. So I parse the reply into a list and check whether the first entry's getUserId() is null. An empty reply needs its own rule, because it has no first entry. I send it to the topics, since the feed starts empty. This needs the List import.

There is a related flow. The topic screen hosts tabs that open the detail screen, so the activity's onActivityResult has to forward the result to the current fragment. Without that, a post deleted from the detail screen stays in the list. The tests should pin down both cases. First, a feed reduced to two posts still shows those posts and the topic row. Second, a post deleted from a topic's tab disappears from that tab while the others remain.